Updating an invoice without an "id" in the request currently slips past the ownership check and goes on to a selective update with no key, and what happens then depends on the mapper. An update request with no id should be rejected before any write, the same way an id belonging to another member already is.

Right now `update` guards the update path only when an id is present. The condition `flag && jsonObject.containsKey("id") && !ownsInvoice(...)` throws for a foreign id, but a request without an id skips the check entirely. It then builds `invoiceInfo` without setting an id and reaches the selective update with no key to match. The existing comment already admits that the outcome there is left to the mapper, and that is not a state I want to depend on. The fix is to reject a missing id on update, by throwing the same `IllegalArgumentException` when `flag` is true and either the id is absent or `ownsInvoice` fails. That keeps the single existing failure path, where the caller's catch turns the exception into the 204 response. I don't want a separate error for this case.

Inserts (`flag` false) are unaffected. Once this check is in place, the later `containsKey("id")` guard before `setId` is redundant on the update path. It is harmless, so I only drop the stale comment. Tests should pin three cases: an update with no id writes nothing and yields 204, an update with a foreign id still yields 204, and an insert with no id still succeeds.